The ReactionsBarPresenter no longer compiles. Its two achievement updates still build UpdateAchievementInteractor.Request with the old argument name targetAchievementType, but the request's parameter is now named type. Both calls should compile again and keep updating the REACTIONS_GIVEN achievement as they do today.

ReactionsBarPresenter launches an achievement update in two places: in onReactionRemoved and in the path that animates reacted users after a reaction. Both build UpdateAchievementInteractor.Request with the named argument targetAchievementType = Achievement.Type.REACTIONS_GIVEN. The request's constructor parameter is now called type, so the named argument no longer matches and compilation fails. Other code is being renamed alongside this, for example the ErrorViewMapper UI model fields and ErrorLevel moving to the mobile courseplayer package. This presenter is one of the call sites that has to follow.

The fix is to pass the same value as type. I keep the named argument rather than switching to a positional one, because the name shows at the call site which achievement is meant. Behaviour stays the same: each call still launches in the background so the reaction prompt doesn't wait for it, and the rest of each method is unchanged. Other callers of UpdateAchievementInteractor.Request probably need the same rename, and I should search for them. The compiler is the main check here. An existing presenter test that verifies updateAchievement.execute receives REACTIONS_GIVEN should still pass.